The event-logging helper is imported from more than one package name across the code, and it is called as onEvent. The Kuai3 screen should use the consolidated stat-logging package and its logEvent entry point, like the rest of the app. Otherwise the build breaks, or the Kuai3 events stop reaching analytics.

KuaiThreeActivity imports StatLogger from com.lormevio.statistics. It calls StatLogger.onEvent in three places: event "100" with label "0" when the header back button is pressed, "100" with "1" when the header label or triangle opens the popup menu, and "101" with the page index in pageChange. Other classes are moving to com.lormevio.stat.StatLogger with a logEvent method; I can see that in PushReceiver, BBFragment, KtBuyCenterFragment and FragmentBuyCenter. Once that happens, this activity's import and calls no longer match. Those classes imported from "stats", while this one used "statistics", so the package names had already drifted apart.

The fix is to point the import at com.lormevio.stat and rename each onEvent call to logEvent. The context, event IDs and labels stay exactly as they are, so the analytics keys do not change. I am not adding a forwarding shim under the old name, because every caller is being moved anyway.

Other StatLogger callers outside this set still need a look. A test, or a compile check at minimum, should confirm that the back button, the menu opening and page changes still send the same event IDs and labels.